The runner's saved statics and several per-run fields have names that say the wrong thing. The coin balance is called bombCharges. Head-start ownership is called assetsReady and sessionStarted. The run's starting speed is lifeCharges, and current armour is an Actor field called speed. The doc comments already say what each one really holds, but every reader of the game loop, HUD, shop rewards and save code has to translate by hand, and mistakes are easy to make. I want names that match what each value means. Play, saving and loading should behave exactly as they do now, and existing saves should still load.

The game loop reads and writes a lot of GameScreen2 statics whose names don't fit. In accumulate, lastScore is set to bombCharges plus shieldCharges, and the run's progress is then added to bombCharges. The doc comments in GameScreen2 say these are the coin balance and the total coins spent. The constructor picks CountdownScreen or TitleScreen2 from assetsReady and sessionStarted, which are really the two owned head starts. It also sets maxSpeed and speed from lifeCharges, which is the starting speed level. renderTopScreen draws the four gem buttons from stunCharges, boostCharges, freezeCharges and invincibleCharges, but those hold invincible, speed, stealth and magnet gems. None of the names say so.

Per-run state is just as confusing. renderStatus draws life icons up to GameScreen2.sharedCounter and armour icons up to state.speed. Armour lives in a field named speed, inside a class that already has its own speed and maxSpeed for running pace. The distance gain in update checks state.slowed and state.stunned, which are really revive protection and the invincible gem. During any power-up it falls back to state.savedPower, which is the speed saved before the power-up. This is how a later edit ends up touching the wrong speed.

The cause is simply the names, not the logic. Another set of comments won't fix it, because comments already sit on most declarations in GameScreen2 and the game loop still reads wrongly at each use. So I rename the fields to match those comments: coin balance, coins spent, the gem counts by kind, head starts by length, start speed, armour and its maximum, saved speed, and the upgrade levels and bonus times. Every use in this file changes with them. I leave the class's own speed, maxSpeed, gain and maxGain as they are; only the fields read through state and GameScreen2 move. Only the wording of the nearby comments changes to the new names. I keep the 0x1e and 0x05 amounts, the branch structure and the drawing positions exactly as they are.

The main risk is saved data. SaveData writes these statics in a fixed order, and SaveDataTest lists them by qualified name in that order. That list has to follow the rename, including the Bullet value levels, while the order stays the same so older records still load. Other users probably include MenuScreen2 spending revive gems, TitleScreen2 consuming head starts, the shop and ProgressPanel. They all need a look, since any missed reference fails to compile and can't slip through silently. The Actor renames (armour, maxArmour, jumpOffset) reach into Hero and collision code, so I will search for every read of the old Actor speed and score fields and make sure none of them meant running speed or the real score.

I also have to watch the pairs where the mapping is not one-to-one. The old stunned becomes invincibleActive, and the old slowed becomes reviveProtected. In the gain and speed-up conditions, the set of five flags has to stay exactly the same. The speed-up condition lists them in a different order, so it is easy to drop one there.

For tests, the existing suites should pass with only the names changed, and that is the point. A save round trip should bring back the coin balance and the maximum armour. A run with neither head start should go straight to the countdown. An owned head start should bring up TitleScreen2 before the countdown. A run should begin at the configured start speed. Reading the saved-field list back through SaveData should match the written order field for field.